The image-loading helper in ImageLoaders calls the image library through unreadable single-letter names like a5.a_2, l5.i_2 and o5.b_2. Nobody can tell what the request asks for or change it safely. It should read as ordinary calls to the public Coil API and behave exactly as it does now.

Today loadImage gets a loader from a5.a_2.a(context) and builds a request through l5.i_2.a_2(context). It sets the field c to the url and calls h(this) for the target. The optional default and error resources go through d and c. Size goes through f(radius, radius), only when radius > 0, inside a redundant nested check. Then it calls b(false), passes a list of o5.b_2 to i, builds with a(), and submits with imageLoader.a. From how those calls are used, these map to Coil's imageLoader, ImageRequest.Builder, data, target, placeholder, error, size, crossfade, transformations with CircleCropTransformation, build and enqueue. I'll rewrite it with those names and keep the behaviour, including the duplicated radius check. I won't tidy it here, so the change stays a pure rename.

PlumMenuRow.setThumb builds the same kind of request and needs the same translation. A test should check that a positive radius sets the size, that radius zero or negative leaves it unset, that a null resource leaves the placeholder or error unset, and that crossfade stays off with a circle crop.